Tests that open the main screen leave it running once they finish, so its pages stay registered on the event bus and can leak into later tests. Only the task-list tests close it today. Every test that opens the main screen should close it automatically afterwards.

Right now LoginTest and BillTabsTest open MainActivity with Robolectric.buildActivity(...).setup() and never tear it down. TaskListTest keeps its own ActivityController and runs pause().stop().destroy() in an @After, with a comment that this makes the pages leave the event bus. Because the other suites skip that step, their pages probably stay subscribed to EventBus after the test ends. Those subscribers could then react to events posted in later tests.

Copying the @After into every class would work, but it is easy to forget. I'd rather have AppTestBase own it. A protected openMain() builds and sets up the activity, keeps the controller, and returns the activity. stopServer() destroys the activity after idling the main looper and before the Rx plugins are reset, and only when one was opened, so tests that never open it are unaffected. If a test calls openMain() twice, only the last controller is kept. That is acceptable for now. After that, LoginTest, BillTabsTest and TaskListTest call openMain(), and TaskListTest drops its own controller and @After. The existing assertions, such as the update-notice dialog and the SelfInfoActivity navigation, should still pass unchanged.